Several UI test step classes each carry their own copy of the helper that waits between simulated taps, because the app ignores a second dialog opened within 300 ms. The copies should become one shared helper, so the timing lives in a single place and cannot drift.

SaleSteps has a private-package pause() that sleeps 350 ms and rethrows an interruption as IllegalStateException. Its Javadoc says user taps come more than 300 ms apart and the app opens no second dialog sooner. The workspace and customer tests call MainSteps.pause() for the same purpose, so that is probably a second copy, and I still need to confirm it matches. With two copies, someone can tune one delay and forget the other, and the main and sale tests would then behave differently against the same 300 ms guard.

I keep a single pause in LoginSteps and have every caller use it. That includes SaleSteps' own tapRow, tap and press, which import LoginSteps from the login package, and the WorkSpace, Customers, OrderCash, Cash, PayCode and Sale tests. SaleSteps' copy goes away, and the MainSteps copy probably should too once nothing calls it. I need to check that LoginSteps.pause is reachable from those other packages. There is no new behaviour to test. The existing tests must still pass, and the delay has to stay above 300 ms so a second dialog in a test still opens.